When a drawing shape is copied in ContentWrapper, there is nothing that can size a document shape node from a packed width/height pair in points, or check that it has a node before use. The copy path needs this so copied shapes end up the right size in the document.

Today ShapeAdapter implements only ShapeFormat and wraps a DrawingShape. The copy code in ContentWrapper already builds a ShapeBox from new ShapeAdapter(copy, 0) and calls setSize with geometry.PointMath.pack(width, height). So the adapter has to take an ElementNode and a mode and implement ShapeBox as well. I will put that in the same class rather than add a separate box type, because the caller already expects it there. setSize unpacks the long. Width is Float.intBitsToFloat of the low 32 bits and height is PointMath.getY. Each is converted with calc.Units.toEmu into node.width and node.height, the same conversion the copy now uses instead of metrics.Units.toInternal.

The no-argument constructor and the DrawingShape constructor leave node null. So validate throws IllegalStateException("The shape box has no shape.") when node is null, and setSize would fail without a node. The mode value is only stored, and its meaning is unclear to me for now. A test should pack known point sizes and check the EMU width and height on the node. It should also check that validate throws on an adapter built without a node.